The video picker reached from the DJH publish menu is broken: its permission check and its "video too long" warning call helpers that do not resolve, so the screen cannot build or run. It should ask for storage access when missing, list the device's videos, and refuse anything over five minutes with a toast.

In VideoSelectMainActivity, the storage check goes through AppUtils.c and the over-length warning through ToastUtils.b().d. The names are unclear, and AppUtils probably has nothing like c, since its only helper is formatDate. I will give AppUtils a readable helper that takes the activity, the explanation text, a request code and the permissions. It returns true when all permissions are already granted. Otherwise it shows the tip, requests the permissions and returns false. That keeps the existing flow: loading starts at once when access is held, and otherwise waits for onRequestPermissionsResult with the same 1002608 code. The toast call becomes ToastUtils.get().show, and I still need to confirm those names on ToastUtils.

The duration rule stays strict: a video is refused only when its duration is greater than 5 * 60 * 1000 ms, so a video of exactly five minutes passes. A test should grant both storage permissions and back the media store with a short and a long video. It should check that tapping the short one starts SendVideoMainActivity with its path, and that tapping the long one shows the refusal toast and starts nothing.